Each tab's settings in the login configuration have no way to say which category supplies the tab's banner. Browse pages therefore cannot pick their header carousel contents from the operator's configuration. Operators need to name a banner category per tab, and tabs without one should simply have none.

LoginConfig parses the "categories" JSON object into per-category settings: playlet, banner, show, genre, scope, order and actions. Each setting has a getter keyed by category id, for example the banner flag through getCategory(categoryId).banner. That flag only says whether a tab has a banner. Nothing says which category's contents fill it, so the new category engine and the browse banner layout have no banner id to load.

I am adding a String field, bannerId, next to scope in the settings holder, documenting the key in the class comment, and exposing it through a getter. The getter returns an empty string rather than null, because callers such as the category header check emptiness to mean "no banner". It also goes through getCategory as the others do. I still need to confirm that the parsing fills the field from the "bannerId" key and that getCategory never returns null for an unknown id. A test should cover a configured id, a missing key and an unknown category, the last two both giving "".